When the WebTeX parser is used, several common expressions are not converted correctly into content MathML. These are 2^x, (x+1)^2 and \sin^2 x. WebTeX builds their presentation trees differently from the other parsers, so the converter does not recognise them as powers. They should come out as proper power applications, just as x^2 already does.

Today PrimaryRuleSet sends an MSup to POWER_RULE unless its base is an MO. An MSubsup counts as a power only when its base is an MI. WebTeX produces other shapes. For 2^x it appears to give an MSubsup with only two children, with the second child's back pointer at box ID 2, meaning the superscript. For (x+1)^2 the power probably sits on the closing parenthesis. For \sin^2 x it is an MSubsup wrapping the &ApplyFunction;. None of these match, so they fail. A trig power with an ApplyFunction is recognised only when the row's middle child is a bare ApplyFunction and the first child is already a trig power. The parenthesis case probably needs a look in the row and fence handling too.

For the two-child MSubsup with a superscript, I extend the MSup branch rather than relaxing the MI-base check on MSubsup. That way an MO base is still rejected. For sin, I build a synthetic MSup holding the name, an empty row and the script's last child. I reuse it both in the rule test through isTrigPower and in processTrigPower, so the existing trig-power processing stays unchanged. The test extends the WebTeX equation with 2^x, (x+1)^2 and \sin^2 x, and pins the full expected MathML, including that the power of sin applies to sin x.